The monthly analytics screen no longer builds against the current analytics and chart APIs. The analytics manager now exposes the month entity and month state as properties. Bar entries expose their values as plain x and y. The pattern-based date parser can return nothing. The view's method for the month's chart bars has a new name. As a result, the presenter fails to compile. The screen should work as before: same chart, sum, top value, date label and category bars. If the month key cannot be parsed, the screen should still show a label rather than crash.

Today the monthly analytics presenter reads the month data through `getMonthEntity()` and `getMonthState()` calls on the analytics manager. It observes the state with `observeForever` in the setup path and removes the same `stateObserver` in `destroy`. For chart values it calls two unclear accessors on `BarEntry`, `f()` and `l()`. It uses `f()` for the largest bar, for the total passed to `showSum`, and for the maximum passed to `showBars`. The two descending comparators compare `l()`. It passes the month key to `parseDate` with the "yyy-MM" pattern and uses the result straight away for `formatLocalized`.

Every one of those points now breaks. The manager offers `monthEntity` and `monthState` as properties. `parseDate(value, pattern)` now returns a nullable `Date`, and it is null when the text is null or unparsable. `BarEntry` exposes `x` and `y`. From how they are used, `f()` is probably the value (y) and `l()` the position (x). I map them that way so the ordering and totals keep their present meaning. The manager change is mechanical, and the observer setup and teardown both move to `monthState` so the pair stays symmetric.

For the date I could propagate null and skip `showDateLabel`, or return early. The one-argument server parser already falls back to the current date, and the cashback history mapper takes the same `?: Date()` fallback. So I follow that convention. A malformed key then shows the current month's label instead of throwing. That is a visible default rather than an empty header. The odd "yyy-MM" pattern stays as it is; only the null handling is new. The empty-chart case is unchanged: `maxByOrNull` on an empty list still yields null, so the range falls back to 0f.

There are two `showBars` calls with different shapes. One takes the full chart data, today's range and `maxXValue`; the other takes the category bars with colours and a maximum. The first now goes through `showBarEntries`. The view interface and its implementation need that method, and I still need to check that nothing else relies on the old overload. Tests should pin down the following. An unparsable month key yields a label for the current month. The sum equals the total of the y values. The top value is the largest y, or 0 for no bars. `BarEntryDescComparator` orders entries by descending x. `destroy` removes the observer from `monthState`.